Tapping Cancel on an AlertDialog2 calls the listener, but the dialog stays open, so users are stuck unless the caller dismisses it. Cancel should close the dialog. Callers that just want a standard Cancel button should not have to pass the flag and label every time.

AlertDialog2 builds its negative button only when showCancel is set. That button's click handler calls listener.onNegativeClick(type) and does nothing else. Most callers, such as the confirmation dialogs in AgoraLiveClassesActivity, have an empty onNegativeClick, so tapping Cancel leaves the dialog on screen. I'll make the click handler call dismiss() right after notifying the listener. I'm keeping it inside the dialog, not asking every listener to dismiss, because no listener holds a reference to the dialog and the empty overrides show nobody expects to do it. The listener still runs first, so any negative-side logic sees the dialog before it closes.

Those same callers also repeat true plus getString(R.string.cancel) every time. I'll add a shorter constructor that delegates with showCancel true and the Cancel string from R, importing co.valmera.app.R, and switch the two AgoraLiveClassesActivity call sites over to it. A test should click Cancel and assert that the dialog is no longer showing and that onNegativeClick got the dialog's type.